The app's package has moved from co.valmera.pias to co.valmera.app. ChatWindowAdapterV2 still refers to view IDs through the old fully qualified R class, so it no longer compiles against the current resources. Its view bindings need to point at the app's current R class so the chat screen builds and binds correctly.

In ChatWindowAdapterV2, most @BindView annotations use the short R import. Two view holders instead bind ivUserImage through the fully qualified co.valmera.pias.R.id.iv_user_image. The R class is generated under the application package, so once that package is co.valmera.app, the old qualified reference probably points at a class that is no longer generated. I don't know why those two fields were written fully qualified.

I could switch them to the plain R.id.iv_user_image like their neighbours. But I need to check which R the file's import actually resolves to, so I'll keep the fully qualified form and just change the package to co.valmera.app. That stays a literal rename and avoids resolving against a different module's R. The same rename has already been made in the other adapters and activities, such as OnboardingActivity, DashboardFragment and AttachmentsAdapter, including the @OnClick IDs and the findViewById calls. A search for any remaining co.valmera.pias references should find them all. The check I'd pin down is that the project compiles and that the chat list rows still show the user avatar.